After changing the working directory from the control window, the OTS processes still start in the directory the application was launched from. xmess, msq, es, ctrl, the import tools, reinitDB.bat and the NETD export then cannot find config/ and the other relative paths. File deletes and renames also land in the wrong place. Everything started or touched from this window should use the chosen directory. The menu should also offer "Export CIM to NETD ..." and "Import AGTI Database ..." so operators can run these jobs from the same window.

Today changeDirectory only sets the user.dir system property and returns false when a SecurityException blocks that. Every ProcMonitor here is built with a name, a command line, a mode, null and a delay, and nothing says where the child should run. The children use relative paths everywhere: "xmess -config config/", "msq -config config/", and the export command's "-c ../../joins/expjoins/exportcontrol.txt" and "-o ../data/dbdata/...". The file helpers build new File(filename), new File(from) and new File(to) from bare relative names.

The cause is that setting user.dir inside a running JVM does not move the real working directory of the process. Children started through the usual exec path inherit the real directory, not the property. Relative File objects are not reliable either: some operations look at user.dir, while the native calls behind exists, delete and renameTo may use the actual working directory. So after a change, the children and the file helpers can each resolve relative paths against a different directory.

Changing user.dir harder cannot fix this, and there is no portable way to chdir the JVM. So I will make the directory explicit. changeDirectory probably already records the chosen path in _dir, and I will update its comment to say the processes started here run there. Each ProcMonitor creation will pass _dir: reinitDB.bat, the four servers, builder, Checker, Popr, Linker and the export. The delete and rename helpers will resolve through new File(_dir, name). ProcMonitor needs a constructor that takes a working directory and hands it to the process launch. I still need to check how ProcMonitor starts its process and add that overload there; other callers keep the old signature.

There are edge cases. If _dir is null, new File(null, name) acts like new File(name). The launcher should treat a null directory as "inherit the current one", which keeps the old behaviour when no directory was chosen. The import tools are created only once, when _bldr is null, so they keep whatever _dir held the first time the servers started. A later directory change will not reach them, and runImport will still use the old directory. The servers are re-created only when missing or dead, so a running xmess or msq keeps its old directory until it dies. Absolute paths passed to the helpers will no longer work as before, because File(parent, child) treats an absolute child as relative to the parent on the usual platforms.

The two new menu items belong in the same menu, right after the reinit entry and before the command-window checkbox. Their listeners, ExportCimToNetd and ImportOTS, must exist; they are probably inner classes or types in this package, and I still need to check or write them. They should start their work through the same _dir-aware path, probably the existing export method and runImport, so they do not bring back the working-directory problem.

A test should show that a ProcMonitor given a directory runs its command there. A command that prints or writes a relative file would show this, and the file should appear under the given directory and not under the JVM's. It should also show that a null directory still works. For the helpers, deleting and renaming a relative name after a directory change should act on the file inside that directory and leave a same-named file in the launch directory alone.